In the weight ruler view, the stone-unit checks that format the current and goal weight for display are wrapped in redundant double parentheses. They should be tidied to a single-parenthesised condition, keeping behaviour identical, so the code reads cleanly and doesn't look like a leftover from an edited expression.

Both places where the view reports a weight to a listener, the current-weight path through `listener.onUpdateUserWeight` and the goal path through `goalWeightListener.onUpdateUserGoalWeight`, test `user.getUnit().equals("STONE")` wrapped in an extra, meaningless pair of parentheses. The condition already yields a boolean, so the outer parentheses add nothing. They make a reader wonder whether part of the expression was lost. I remove them in both spots rather than pulling the check into a helper, because the request is purely cosmetic and a helper would widen a trivial cleanup.

Behaviour does not change. The carry where a remainder equal to `POUNDS_PER_STONE` bumps `stone` and resets `imperial` to 0 stays exactly as it is. So does the case-sensitive string comparison. Existing tests, probably around 10 st 14 lb showing as 11 st 0 lb for both current and goal weight, should pass untouched. No other files change with this one, and I still need to look at whether others carry the same pattern.